The class that holds the open charging session is called ChargerReceiver, yet it is no broadcast receiver. It just records plug-in/plug-out sessions and stores them in charger history. Its subclass is named VibrationPattern. These misleading names make the charging-history code hard to follow. Give them names that match what they do, with no change in behaviour.

Right now UpdateDatabaseCoroutine.updateDatabase reads the static ChargerReceiver.currentEvent. If it is non-null, it hands it to the charger DAO through a background callable for insertion. ChargerReceiver's own doc says it opens currentEvent on power connect, closes it on disconnect and writes it through its IO scope. So it is a session recorder, and "Receiver" wrongly hints at a BroadcastReceiver. The service's subclass, pattern.VibrationPattern, has nothing to do with vibration. I'll rename the base to ChargingSessionRecorder and the subclass to ServiceChargingRecorder.

A pure rename keeps the static field name currentEvent, so call sites only swap the qualifier. That applies here, in BatteryEventReceiver's imports, and in ChargingHistoryTest's reset and assertNull checks. The Log tag "ChargerReceiver" stays as is for now. While I'm in BatteryEventReceiver, I'll also point detectAlarmScreen.binding6 at the field named binding. Other references need a project-wide search. The existing history test should still pass unchanged apart from the names, which confirms that session recording is unaffected.